The ranking screen's tab pager adapter extends an opaque class `j` and overrides a method `a`, not the real AndroidX FragmentPagerAdapter API. It fails to build or behave as a real pager adapter. The tabs should serve their fragments through the proper AndroidX adapter.

RankingActivity defines a private TabPagerAdapter that extends `androidx.fragment.app.j` and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `j` is. The ViewPager expects a FragmentPagerAdapter whose `getItem(int)` supplies each page. A method named `a` would not be recognised as that override, so compilation against AndroidX should break on `@Override`. The project is moving to AndroidX as a whole: another file is switching from `android.support.v4.app.Fragment` to `androidx.fragment.app.Fragment`. So I want the real API names here.

The fix is to import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The body stays as it is, so the adapter keeps serving the fragments built in initViews and never creates new ones. I should also check that the other overrides in the class, such as `getCount` or `getPageTitle` and the constructor's super call, match the real adapter. A test should check that paging to each tab position returns the matching pre-built fragment.